The gameplay play screen has drifted away from the board renderer and board model it extends. Its render method still uses old names for the batch, the board's state field, the layer count and most draw helpers, so it no longer lines up with what the renderer and board expose, and it probably does not build. The screen should draw each board state through the renderer's current drawing methods. Everything should be drawn inside one begin/end pair on the sprite batch per frame, with the top bar and HUD still drawn last in every state.

Right now `render` calls `super.render(delta)`, opens `batch`, and branches on `game.board.state`. In state 2 it ticks `clock`, draws the board and its details, and draws an intro banner while `introTimer` is not finished. It then draws pieces, effects and animations, and walks `layerCount-1` down to 0 calling `drawLayer`, so that layer 0 ends up on top. It also makes an unused `PolygonSpriteBatch frameBatch` local. States 10 and 11 draw the board and pieces. After that comes `drawOverlay((Batch) batch)`, then `drawHud`, `batch.end()` and `view.update(delta)`. Most of these names no longer match the renderer as it now stands. It works with `spriteBatch`, the board exposes `selectedId` and `columns`, and the helpers are `drawTiles`, `drawCharacters`, `drawObjectsList`, `drawWithUpdate`, `drawMarkers`, `drawPointMarks` and `drawTopBar`.

I'll move the screen onto those names and keep the drawing order the same. That means board, tiles, characters, the objects list, then `drawWithUpdate`. After those comes a loop from `columns-1` down to 0 calling `drawMarkers`, so column 0 still sits on top, and then point marks. Top bar and HUD stay outside the branches, so they draw in every state. States 10 and 11 still share one branch here. The sibling variant screen handles only 10, and I'll leave that difference as it is. I'm dropping `clock.tick()`, the intro banner block and `view.update(delta)` because I have nothing in the renderer to point them at. Whether the clock or intro get driven from somewhere else still needs a look, since removing them here changes what state 2 does. The unused local and the `Batch`/`PolygonSpriteBatch` imports go too, along with the cast on the overlay call.

The other option is to keep the old helper names as thin wrappers in the renderer. But the variant screen gets the same rename, and wrappers would just keep two vocabularies alive. Along with this, `drawBoard` and `drawTiles` in the renderer stop calling `sb.begin()`/`sb.end()` themselves. Otherwise, called from inside the screen's own `spriteBatch.begin()`, they would nest begins. After that, the screen's one bracket is the only begin/end for the frame. `drawStats` still begins and ends on its own, so it must not be called inside that bracket.

A test should drive `render` with `selectedId` set to 1, 2, 7, 10 and 11. It should check that begin and end are balanced and that no begin is nested. In state 2, `drawMarkers` should be called for every column from `columns-1` down to 0. Top bar and HUD should be drawn last in every state. For `drawWithUpdate`, feeding 0.2 steps should trigger the follow work on every third call, because the timer must exceed 0.5 and then resets to zero.